In the video recording screen, the field that tracks which camera is active is named `prepositionCameraType`, which doesn't say that it means "front camera". Anyone reading the switch and flash code has to dig out its meaning from a comment. Give it a name that states its meaning directly.

Right now `RecordVideoActivity` keeps a boolean `prepositionCameraType` that starts true. `switchClick` flips it after calling `switchCamera` on the recorder. `flashClick` reads it: while it is true, the toggle is forced back to checked and a toast says only the rear camera can use the fill light. The meaning shows up only in comments, the one in `switchClick` ("True means the front camera") and the one in `flashClick`, and the name itself says nothing about it. Renaming the field to `frontCamera` makes both call sites read as plain English.

I'm renaming rather than switching to an enum or asking the recorder for its current camera, because this is meant to be a pure rename with no change in behaviour. The initial value, the flip, and the flash guard all stay as they are. The field is private, so other classes in this file won't break, but I should still search the project for any other use of the old name. A test only needs to confirm that the flash toggle is still refused on the front camera and allowed after one switch.